On the new-inspection screen, the store check on submit is unreliable. A user can pick a store from the search list and then edit the store name field by hand, and the form still submits with the id of the previously picked store. Right after picking, the id may also not be resolved yet when the code checks it. Separately, each location request leaves the previous location client running, and nothing stops it when the screen closes. The form should accept only a store that was actually picked and whose name is unchanged, and location requests should not pile up or outlive the screen.

Today the submit handler only checks that `mdname` and `mdid` are non-empty. `mdid` is filled in the list dialog's click handler, which sets the text field and then starts a background thread to scan `mList1` for a matching name. Right after starting that thread, the handler checks `mdid.equals("")` and falls back to "0". Because the scan runs on another thread, that check can run before the scan finishes, so a valid pick may end up as "0". `mdid` is also written from a non-UI thread and read from the UI thread with no synchronisation. I'll run the loop inline. `mList1` is a list in memory, so the cost is small. I'll keep the existing behaviour where duplicate names give the last match and say so in the comment, since changing which id wins is a separate decision.

The stale-id problem comes from `mdid` surviving after the user edits the name. Instead of hooking a text watcher to clear `mdid`, I'll record the picked name in a new `pickedName` field and require on submit that it equals `mdname`. This covers any edit path without depending on how `mdname` is synced from the field, which I should confirm still happens before the check. An edit that restores the exact picked name passes, and that is fine.

For location, `getLocation` builds a new `LocationClient` on every call, and the comment relies on `killLocation` running when a result arrives. If a new request starts first, the old client is orphaned. I'll call `killLocation()` at the start of `getLocation` and again in a new `onDestroy`. I still need to check that `killLocation` handles a null or already stopped client. Tests should cover: pick then edit the name and submit, which is rejected; pick a valid store, which gets a non-"0" id on the first try; and calling location twice, which leaves only one client running.